Inside onHandleIntent, the broadcasts for "playlist not loaded" and "playlist expanded" are built in a local named intent2. The name sits next to the method's own intent parameter, and it says nothing about the variable's purpose, so the handler is harder to read than it should be. The wanted outcome is a descriptive local name for the outgoing broadcast, used consistently across the playlist and cache services, with no change in behaviour.

In onHandleIntent, two branches build an outgoing broadcast in a local called intent2. One branch fires when a loaded playlist is null: it sets BROADCAST_PLAYLIST_NOT_LOADED, adds the default category, puts EXTRA_STATUS from status.name() and EXTRA_FILENAME, and sends it through broadcaster. The other fires after expansion when playlist is not null: it sets BROADCAST_PLAYLIST_EXPANDED, assigns currentPlaylist, puts EXTRA_PLAYLIST_ID, and sends it. The "2" suffix only exists to avoid clashing with the incoming intent parameter. The sibling playlist managers and the cache service use intent1, intent2 or response2 for the same pattern, so each reader has to work out which intent is which. I'm renaming the local in both branches to broadcastIntent, which says what the object is for and matches the name I'm using in Audio545626_PlaylistManager and AudioCacheService.

This is a rename only. The action strings, category, extras and the order of statements stay as they are. That includes currentPlaylist being assigned before the expanded broadcast is sent. Both locals live in separate block scopes, so reusing one name cannot shadow anything or collide. I should still check that no other local named broadcastIntent exists in an enclosing scope of the same method. There is nothing new to test here. The existing checks that the not-loaded broadcast carries status and filename, and that the expanded broadcast carries the playlist id, should keep passing unchanged.